The view binding classes for several screens, among them the inbox activity, do not resolve their view IDs against the standard generated resource class. Each child lookup reads its ID from R.ViewIds rather than the normal R.id, so these bindings are out of step with how Android exposes layout IDs and with the rest of the app's resource references. Every view lookup in these bindings should use the standard ID references. The screens should keep binding the same views, in the same order, with the same behaviour when a view is missing.

In ActivityInboxBinding's bind method, each child view is fetched with ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup, id is assigned a constant, and a null result breaks out of the block, so id still names the view that was not found. The constants now come from R.ViewIds: buttonCloseGroupRecommendation, buttonShowAll, buttonShowAllGroup, layoutBannerAdmob2, layoutGroupRecommendation, layoutRecommendation, nestedScrollView, the three RecyclerViews revListGroup, revListInbox and revListRecommendation, and toolbar, which is looked up as a plain View and then bound through ToolbarDefaultSimpleBinding.

The problem is only the class the IDs are read from. Android's generated resource class puts layout IDs under R.id, and R.ViewIds is not that standard holder. Other bindings in the project, such as FragmentNewInboxRevampBinding, ActivityDetailPopularCommodityBinding and FragmentSearchGroupResultBinding, have the same pattern and need the same fix. It is unclear why the nested class is named ViewIds, and I won't guess. The fix is to change each reference to R.id.<name> and keep the field names as they are. I could add an alias class or a static import to bridge the two, but that adds indirection for something the generated R class already gives directly. Plain R.id references are what every reader of this code expects.

The control flow stays exactly the same: the same lookups in the same order, the same break on null, and the same first-missing-view reporting. The view types differ between bindings. buttonShowAllGroup is a TextView here but a RelativeLayout in other bindings. That is fine as long as each layout declares its own type, and I don't touch it. I do need to check that every name I reference actually exists as an ID in the layouts, including the include ID for toolbar. Whatever reporting code comes after the block, probably a getResourceName call on id, should still resolve the name once the IDs come from R.id. The bindings not shown here need the same change, and a project-wide search for R.ViewIds should come back empty when I am done.

For tests, the main check is that the project compiles with no R.ViewIds left. Beyond that, I want an inflation test for the inbox activity that binds every field, including the toolbar sub-binding. I also want one case where a required view is missing, to confirm that the exception names that view's ID.